The contract list built for the NA011 screen holds its rows as string-only maps. The list adapters that display it take maps of String to Object, so the data cannot be handed to them without conversion. The list and its rows should use String-to-Object maps.

The query method in Ws_na014data first resets _AppApplication._list_in_data_NA011 to an empty list, so a failed query leaves it empty. It then fills the list from a cursor over CNTRCO, CNTRNO, CNTRNONM and the RVSNOCNT count. Each row goes into a HashMap<String, String>. The adapters in the project's adapter package, such as SpecialAdapter, accept ArrayList<HashMap<String, Object>>, narrower than SimpleAdapter's List<? extends Map<String, ?>>. Java generics are invariant, so a list of string maps cannot be passed there. I widen both the list and the per-row map to Object values. I prefer this to copying the rows into a new list at every call site.

The list is a shared field, so its declared type in the application class must change as well. Code that reads values from it will now get Object and probably needs String.valueOf or a cast, so every user of that field needs a look. Value decoding stays as it is: blob read as UTF-8, null becomes "", spaces trimmed. A test should check that a failed query leaves the list empty and that the row values are still trimmed strings.